The confirm callbacks passed to ConfirmDialog use misleading, inconsistent parameter names: "view", "tab", "result". That suggests a View or tab is handed over when the parameter is really the dialog. Every ConfirmDialog call site should name it consistently and accurately. This makes the callbacks easier to read and less likely to be misused later.

In this adapter, the delete/close button opens a ConfirmDialog whose lambda parameter is called "view". The lambda never uses it. It only calls deleteOrCloseShow with "12" when the status is "11" or "4", and with "11" otherwise. The name "view" sits inside a click listener whose own parameter is "v". So a reader could easily take it for the clicked View. Other call sites for ConfirmDialog use "view", "tab" or "result" for the same parameter. Renaming it "dialog" says what it probably is, though I still want to check the callback interface of ConfirmDialog to confirm that.

The change is purely a rename. Status handling, messages and the deleteOrCloseShow arguments stay as they are. For consistency, the same rename goes into the other ConfirmDialog users: the enquiry adapter, the needs-provider adapter, the reservation-provider adapter and the reservation detail activity. In the enquiry adapter the local variable is already "dialog", so there the parameter becomes "confirmDialog" to avoid a clash. Behaviour is unchanged, so compiling is the main check. A test of the delete/close status mapping would still pass unchanged.